The logging helper's method names are inconsistent: plain verbs like debug, error and warn sit alongside an odd combined one, debugError, and none of them reads as clearly belonging to the helper. The helper is getting one uniform naming scheme, and every caller has to follow it. Flickr authentication still calls the old names in both the request-token and access-token steps, so it must move to the new scheme without any change in behaviour. The same messages, tags, exceptions and log levels should come out, and the error results shown to the user should not change.

In the Flickr authentication flow, the request-token step logs the raw response at debug level. It then catches MalformedURLException, HttpResponseException (whose log message includes the status code), IOException and the signpost OAuthException. Each catch logs through Logger.error with logTag, a message and the exception, then returns a result built with buildResult. The access-token step follows the same pattern without the HttpResponseException catch. A response lacking "oauth_token" is logged through Logger.debug before the error result is returned.

The need comes from the Logger rename. Across the other authenticators and uploaders, error becomes logError, debug becomes logDebug and warn becomes logWarning, and the old three-argument debugError folds into a logDebug that also takes a throwable. The old names probably go away, so any file still calling them stops compiling. That makes this a mechanical follow-along. I could keep the old names as deprecated aliases on Logger and leave this file alone, but then both spellings would linger indefinitely, which defeats the purpose of making the naming uniform. Moving every call site at once is cleaner.

Only the method names change here. Tags, message text, the status-code concatenation, exception arguments, the buildResult calls and the early returns all stay exactly as they are. The "Error retrieving token" debug line for a response without "oauth_token" stays at debug rather than being promoted to a warning. Tumblr uses logWarning in its equivalent spot, but matching that would be a behaviour change outside this task. I still need to check Logger to confirm that logDebug and logError route to the same levels and formatting as before, and that a logError overload taking a throwable exists. The rest of the project also needs sweeping for leftover debug, error, warn or debugError calls, including files beyond the ones I'm touching.

For verification, the build compiling is the main signal, since any missed call site fails there. A search for the old method names on Logger should come back empty. Beyond that, a check on Logger itself should confirm that each renamed method still logs at the intended level and still passes the throwable through. Forcing a failure in either Flickr token step should produce the same log line and the same error result as before.